In the course player's image item, a card that was bound earlier as locked, or without a description, keeps that state when the recycled view is bound to an accessible item. The content card and description can stay hidden, or the locked card can stay visible. Every bind should show the item's actual state.

ItemImageViewHolder is a RecyclerView holder, so its views get reused across items. When item.isHasAccess is true, the bind fills the content through itemHeader.bindItem and loads descriptionTextHtml into wvDescriptionText. It never sets cardView or cardViewPaid visibility there, and it never makes the WebView visible again. The no-access branch probably hides cardView and shows cardViewPaid, and I still need to check that. The no-description path hides the WebView. A holder that went through either path first stays in that state. The cause is one-sided visibility handling, not the data.

The fix is to set visibility on both sides of each branch. With access, cardView becomes VISIBLE and cardViewPaid GONE. Inside the descriptionTextHtml let, wvDescriptionText becomes VISIBLE before loading. I could reset everything at the start of bind instead, but explicit pairs in each branch match the existing else paths. The quiz, PDF and live video holders have the same gap and need the same treatment. A test should bind a locked item and then an accessible one on the same holder, then bind an item with no description and then one with a description. It should assert the final visibilities.